The background loader that groups local audio into albums, artists and folders refers to helper classes and methods under short, unclear names such as c0_2, z_2, hh.i_2 and ah.i_2, and under packages like ih, sg, ug and zg. These do not match the Kotlin standard library, kotlinx.coroutines or androidx lifecycle APIs the project actually uses. As a result the file is hard to read and does not line up with the rest of the module. It should use the real library types and calls while keeping today's grouping and publishing behaviour.

The loader is a suspend lambda. It loads every audio from the repository, pushes the raw list to audioList, and then builds three groupings. Albums and artists come from the repository's lists, which it clears before rebuilding. Folders are built by splitting each audio path on "/" and keying a HashMap on the second-to-last segment. Each result goes to a live-data field on SelectMusicViewModel. Every step leans on names whose meaning is unclear. The holder type is c0_2 and publishing happens through k(). The result check is z_2.k. The path split is hh.i_2.L, the null checks are ah.i_2.c and ah.i_2.e, and the index-overflow throw is ah.e_2.t. The base class and interfaces come from the ug, zg and sg packages.

Sibling coroutine classes are moving to the real names at the same time: the audio fade export, the local audio scan task and the export-to-external coroutine. They use SuspendLambda with super(2, continuation), Function2<Object, Object, Object>, create and invoke, invokeSuspend, ResultKt.throwOnFailure, Intrinsics and MutableLiveData. This file should follow the same pattern so the continuations read alike and bind to the actual library. The other option, wrapping the unclear helpers in local adapters, would keep two vocabularies alive and hide what each call does.

The mapping follows from how each name is used. The live-data holder becomes MutableLiveData, and its k() on a background coroutine becomes postValue. The result check at the top of invokeSuspend becomes ResultKt.throwOnFailure. SuspendLambda needs its arity, so the constructor passes 2 along with the completion cast to Continuation. The path split becomes StringsKt.split with an array of "/", ignoreCase false and limit 0, which matches the plain split the folder logic expects. The overflow guard becomes CollectionsKt.throwIndexOverflow followed by the existing throw null. The two null checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, keeping the "folder" label. Only the package imports change for Unit, Continuation, DebugMetadata and CoroutineScope.

I want the logic itself to stay untouched. The album, artist and folder loops, the clearing of the repository lists, and the use of HashMap order for the folder keys all keep their current form. The folder name is still taken from parts.get(parts.size() - 2), so how a path with fewer than two segments behaves does not change here. The raw list still goes out through viewModel.audioList.k(songs). That field's declared type sits on the view model, so it still needs a look to confirm whether that call should also become postValue.

Other files have to agree. SelectMusicViewModel must expose folderList, videoFolderList and albumList as MutableLiveData with these element types. LocalAudioProvider must keep its public albums/artists/folders/audios fields and loadAllAudios. Any create and invoke overrides in this class, which sit outside the part I am touching, need the same renaming the siblings get. If they keep the old a/i/k names they will no longer override anything.

A test should run the lambda against a fake repository and check three things. Each audio lands in the folder named by its second-to-last path segment. Several audios in one folder are collected into a single AudioFolder. The album and artist lists are posted even when the repository is empty. Because the results are now published with postValue, the test needs an instant task executor or should observe on the main looper. It should also check that each live-data field receives exactly one value per run.